In MainActivity, two private identifiers carry typos: the init-once flag is spelled with an odd capitalisation, and the method that sets up the LuckyDraw button animation has a garbled name. This makes the code harder to read and search. Rename both to correctly spelled names without changing any behaviour.

MainActivity holds a private boolean, isINit, that starts true. In onStart it guards a one-time call to init(): when the last entry of PlistHandlerTwo.MyZPGuanggao equals "1", init() runs and the flag becomes false. Otherwise the check repeats on the next onStart. There is also a private method, SetButtonAmin(Button), which loads the prizesbutton1 and prizesbutton drawables. It is called on LuckyDraw before m_AnimaD is used as that button's background. Both names look like typos ("INit", "Amin"), and that makes the flag and the animation helper hard to find by search.

Both identifiers are private to MainActivity, so no other class can refer to them. Renaming them to isInit and SetButtonAnim only touches their declarations and their uses inside this file. I keep the method's leading capital so it still matches the file's existing naming style. Renaming every method to Java conventions would be a much wider change than this fix needs. The field has three references: its declaration, the check, and the reset. The method has two: its definition and its one call site. Behaviour stays identical, so a successful compile is the main check. A quick manual run that the LuckyDraw animation still appears and that init fires once would confirm it.